Long-pressing a row in the tab search list does not work. The long-click handling for that list (LongClickHandler2, kind 9) expects the adapter to expose its host under the name `fragment` and to return the tab at a position through a method named `J`. TabSearchAdapter provides neither, so the long-press path cannot reach the tapped tab or its fragment. Make the adapter offer what that handler expects, and keep ordinary taps working as they do now.

Right now TabSearchAdapter keeps its ItemActionListener in a public field named `listener`. The click handler in onBindViewHolder calls `listener.onItemClick` with the bound position once it is not NO_POSITION. The items themselves are reachable through ListAdapter's protected getItem or its public getCurrentList. LongClickHandler2's kind 9 branch reads the host as `fragment` and asks for the tab by calling `J(position)`, so it does not line up with this class.

I could change the handler to match the adapter, but its naming is probably shared with other kinds, so I would rather fit the adapter to it. I'll rename the field to `fragment` and keep it public and final, and have the click listener use it, so a tap behaves exactly as before. I'll add a public `J(int)` that just returns getItem(position). It passes through ListAdapter's own bounds behaviour, so callers should use a valid bound position. Any other code that still reads `adapter.listener` needs a look and an update. A test should check that a tap still calls onItemClick with the right position and tab, that `J` returns the same item as getItem, and that the kind 9 long-press reaches the fragment.